The project routes simple string checks, such as prefix, suffix, substring and index lookups on MIME types, names and URLs, through a project-local helper, StringUtils2. The Kotlin standard library already provides these. We want call sites, including Album's cover URI choice, to use the standard library directly so string handling lives in one well-known place and behaves the same everywhere.

Album's constructor calls StringUtils2.startsWith with the mime type, falling back to "" when null, plus "video" and false. It does this once and discards the result, then again to choose between the video and image EXTERNAL_CONTENT_URI before appending coverId. I'll swap both calls to kotlin.text.StringsKt.startsWith with the same arguments and import it. The discarded call is odd, but it has no effect, so I'll leave it alone rather than change structure here. The null-to-empty fallback stays, so a null type still resolves to images.

The same swap applies elsewhere: ImageAdapter, MediaHelper, Image, BleConnector, AboutFragment, WXEntryActivity and WebActivityChromeClient. MediaHelper's indexOf drops the trailing 6 argument, which needs care to confirm the same overload semantics. Once nothing references StringUtils2, it can probably go, pending a search. A test should pin down that "video/mp4" with coverId 42 yields the video URI ending "/42", and that a null or image type yields the images URI.